Several static fields in GameScreen have names that do not match what they hold. One of them, `heroDir`, actually carries a count such as an ending number, a number of files found or a key-item count. Tests that read it by name become misleading. I want the fields renamed to describe their real use, with the tests updated to match.

GameScreen keeps a static int named `heroDir`. Tests read it reflectively through `game.i("heroDir")`. They expect 1 for "one file found" and for "the intro's key item" in the pause menu, 140 for story item 53's ending, and 130 for character 0's ending. None of these are directions. The field is probably a general-purpose counter, so I am renaming it `tally`. Other fields are misnamed too. `menuPage` stores the song choice taken from `activeFlag`, so it becomes `mapSong`. `refreshFlag` is toggled around spawning and loading, so it becomes `spawnLock`. The instance fields `cameraX`, `cameraY` and `mapIndex` sit next to `dialogLines` and become `firstLine`, `lineCount` and `pageLines`. That frees the names `cameraX` and `cameraY` for the statics currently called `cameraX2` and `cameraY2`.

Because the tests look fields up by string, the compiler will not catch a stale name. Every `game.i("heroDir")` in PauseMenuTest, GameOverTest and EndingTest has to change to `"tally"`. The expected values stay the same, since only the name changes. I should also search for any other string lookups of the old names, and check that comments such as the `menuPage` note near `activeFlag` now use the new names.